In the clock-in details screen, the JSON string read from the "assigned_shift_details" intent extra sits in a local called `object`. The name says nothing about what it holds. It should be renamed so the code explains itself, and the screen must behave exactly as before.

In onCreate, the screen reads the "assigned_shift_details" extra into a String named `object` and passes it to Gson's fromJson to build a ChildVacancyModel. `object` is a vague name. It also reads as if it were a parsed object when it is really raw JSON text. I'll rename it to `shiftDetailsJson`, which states both what it is and what it is about. The same kind of cleanup is going into other screens, for example `obj` to `errorBody` and `jsonObject1` to `errorResponse`.

This is a pure rename. The extra key, the Gson setup and the fromJson call stay the same. So does the existing comment noting that a missing extra makes Gson return null and updateUI then throws. I am not changing that null behaviour here, because that would alter what the screen does. I'm also keeping `childVacancyModels` as it is, to keep this edit small. The only thing to verify is that no other use of `object` remains in the method. A compile plus a quick open of the screen with a valid extra is enough; there is no behaviour to pin down in a test.